The test methods in TradeBillCfgOpServiceTest carry numeric case prefixes such as c1_, c2_ … c8_ in front of otherwise descriptive names (c1_forexForward, c6_structDeposit, c8_numericLimitRefused and so on). These prefixes say nothing about what is being tested, make reports harder to read and tie the names to a numbering that is easy to get out of step. Each test should be named only for the behaviour it checks, for example forexForward or numericLimitRefused. Every test's setup, inputs and assertions must stay exactly as they are.

Each test method in TradeBillCfgOpServiceTest begins with a case number and an underscore before its descriptive part. Most follow that with a plain description, such as c3_forexSwaps or c7_forwRateAgree. Two refusal tests also end in a suffix, c1_quoteConventionMismatchRefused_TradeBillCfgOpService_2 and c6_missingCashFlowRefused_TradeBillCfgOpService_0, which looks like it pairs each test with a specific error path in the service. The numbering is not unique: c1 covers both the forward happy path and the quote-convention refusal, and c6 covers both the structured deposit and its missing-cash-flow refusal. So the prefix is at best a loose grouping by product type, and the descriptive part already says which product or failure is meant.

I am going to drop the leading cN_ from every method and keep the rest of each name as it is. That means I leave the _TradeBillCfgOpService_2 and _TradeBillCfgOpService_0 suffixes alone. They carry different information from the prefix, and whatever depends on them should not break as a side effect of a cosmetic rename. I also considered renumbering the prefixes so they are unique. That would only keep a scheme that adds nothing, and it would make every future test insertion a renumbering job.

Before I rely on this, I need to check a few things. First, whether the class or the build uses a method-name-based order, such as @TestMethodOrder with MethodOrderer.MethodName. If it does, the prefixes may be quietly controlling execution order, and removing them would reorder the tests. The bodies suggest the tests are meant to be independent. The refusal cases assert that DataStore.loadAll("tbo_plinfo") is empty, which only holds if storage is reset between tests, probably in a setup method. I still want to confirm that reset exists, rather than count on the old alphabetical order having hidden a dependency.

Second, the stripped names must not collide. They don't: forexForward, quoteConventionMismatchRefused_TradeBillCfgOpService_2, forexSpot, forexSwaps, forexOption, rateSwaps, structDeposit, missingCashFlowRefused_TradeBillCfgOpService_0, forwRateAgree and numericLimitRefused are all distinct. That holds only for the tests I am looking at, though. If the class has more methods, I need to look at them too, both to strip their prefixes consistently and to catch any clash, for example an existing unprefixed forexSpot.

Other places may refer to these method names by string. A coverage or traceability document that maps cases to tests, CI filters that select tests by name, or a run configuration could all do this. Since no further files change along with this one, I will search the project for each old name, such as c8_numericLimitRefused, and confirm there are no hits, so nothing silently points to a test that no longer exists. Plain method references inside Java would fail to compile, but string references would not, which is why the search matters.

There is no new behaviour to test. What matters is that the suite still finds and runs the same set of tests with unchanged results. That includes the forward CNY profit-and-loss figure, the quote-convention mismatch message, the missing cash flow message "对应编号的现金流数据不存在：3", and the numeric-range refusal that mentions floatplamt. After renaming, I will run the class and check that the number of tests executed matches the number before, and that every assertion still passes under its new name.